Calls to AnimationHelper in the dialogs pass raw integers for interpolator/repeat flags and for animation type and mode. Examples are new int[]{30, 50} and AnimationParams(2, 18). A reader cannot tell that one call means "linear, repeating forever, full rotation" and another means "scale in with overshoot" without opening the helper. This makes the animation code hard to review and easy to get wrong. The wanted outcome is that every such call names its interpolator, repeat mode, animation kind and direction. The animations themselves must behave exactly as they do today.

In this dialog, each AnimationHelper call except prepareAnimation passes magic numbers. The rotating badge uses animate with 12500 ms, flags {30, 50} and AnimationParams(2, 18). The message and sub-message use animateWithDelay with {32} and (0, 16). The daily puzzle view and close button use an empty flag array and (3, 16). The hint badge enters with {31} and (0, 16). When that entry animation ends, it pulses with {35, 50} and (0, 20, from, to). The same numbers recur in CorrectAnswerDialog, HintsInfoDialog and BaseRewardDialog. Across those files the numbers form a consistent vocabulary, but nothing at the call sites says what they mean.

The fix is to name each number once on AnimationHelper and its nested AnimationParams, then use those names everywhere. Reading across the call sites gives a mapping. On AnimationHelper, 30 is LINEAR, 31 OVERSHOOT, 32 DECELERATE, 34 ACCELERATE_DECELERATE, 35 REVERSE and 50 INFINITE. On AnimationParams, 0 is SCALE, 1 TRANSLATE, 2 ROTATE and 3 ALPHA. The modes are 16 IN, 18 TURN, 20 VALUES and 26 FROM_HALF. I also considered switching to enums or dedicated builder methods. That would change the helper's signatures and every caller at once. Named int constants keep the int[] and int-based constructors as they are, so the change is purely textual and cannot alter behaviour.

The main risk is assigning the wrong name to a number. The constants must hold exactly the values the helper already switches on, and I should check each one against its handling code in AnimationHelper rather than trust names inferred from usage. The empty flag array for the alpha fades stays empty. The explicit float arrays for the pulse stay as they are. The hint badge still needs getAnimation() to be non-null after animate returns, because the listener is attached right after the entry animation starts. That ordering does not change.

Other files need the same treatment so the raw numbers disappear consistently. CorrectAnswerDialog, HintsInfoDialog and BaseRewardDialog share these patterns, and there are probably more callers. I should search for every remaining call to animate, animateWithDelay, animateDelayed and animateWith, and every remaining AnimationParams construction, to catch any number still in use. If a value turns up without an obvious meaning, I should look at the helper before naming it.

For testing, a small unit test should pin each constant to its current numeric value, so that renumbering breaks loudly. A second check can build AnimationParams from the named constants and compare the result with one built from the old literals, for example ROTATE/TURN against (2, 18) and SCALE/VALUES against (0, 20). Beyond that, a manual pass through the pack result dialog should confirm the badge still spins, the texts still scale in, and the hint badge still pulses after its entry.